The attendance calendar has two problems. First, if I pick a class column named as a children's class ("儿童-…") and then switch back to a child's column, tapping a day no longer opens that child's attendance record. Second, when the calendar is closed while a month request is still in flight, the late answer can still arrive and be handled. Child columns should always open the child's day, and answers that come in after the calendar is gone should be dropped quietly.

In AttendanceFragment, picking a column sets type, xx, personId, orgId and studentName. It probably also sets className when the column is a class column. The two child branches set the child fields but leave className alone. So after a children's-class column, a stale className survives, and the day click is probably still routed as if a class were selected. That path shows "请到各班级查看明细" and does not start AttendanceInfoActivity. Both child branches should reset className to null. That is simpler than clearing it in every other place that reads it. The second problem is the Volley request queue. It keeps running after the view is gone, so onResponse and onErrorResponse can fire with getActivity() returning null and pass null to WinToast. I plan to stop the queue in the fragment's view teardown, next to the reset of columnSelectIndex. I will also guard both listeners with getActivity() == null, because a response may already be queued for delivery when stop runs. The same stop belongs in AttendanceInfoActivity, AttendanceClassInfoActivity and AlbumFragment.

Tests in AttendanceTest should cover both. In the first, make "u1" a teacher of class k1 and rename it 儿童-大一班. Select column 1 and tap a day; that should give the toast and no intent. Then select column 0, tap the same day, and expect AttendanceInfoActivity. In the second, press btnPreMonth, remove the fragment, and wait about 1.5 seconds so the answer arrives. The test passes if nothing crashes.